The ThemesViewModel entry in the app component's view-model map is built through a generic ComponentFactory rather than a factory of its own. The themes screen should get a fresh, correctly wired ThemesViewModel from its five dependencies on every request.

Right now DaggerAppComponent registers ThemesViewModel by calling app.wiring.ComponentFactory.create with the remote, app, settings, favorite and exception-handler providers, and stores its get as the supplier. The name says nothing about what it builds, and it is unclear that it maps those providers onto the ThemesViewModel constructor in the right order. Most other entries in the map call constructors directly, so this indirection stands out. I want a dedicated ThemesViewModelFactory in app.wiring. It holds the five providers and, on each get(), resolves them in declaration order and passes them through a static provide method whose parameters mirror the constructor. If any provider throws, no view model is built. I am keeping the method-reference form and the same provider arguments, so only the factory class changes at this call site.

ComponentFactory probably still has other callers. I need to check them before deciding whether it can go. A test should confirm three things. First, the map's supplier returns a new ThemesViewModel on each call. Second, each dependency lands in the intended constructor slot. Third, an exception from any provider surfaces and no instance is built.